On a Wi-Fi-only device, such as a tablet with no mobile radio, the network-state check crashes. The device reports no mobile network at all, so the check fails whenever there is an active connection. It should report the Wi-Fi state, so that scripts that wait on the network work on these devices.

Once netWorkState is true, the code calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so the call throws a NullPointerException before the Wi-Fi state is ever read. The fix is to keep the NetworkInfo in a local, treat a missing one as a null state, and let the existing comparison against NetworkInfo.State.CONNECTED fall through to the Wi-Fi branch. I don't want to catch the exception or skip the mobile check altogether. A null gprs simply compares unequal to CONNECTED, which is all that is needed.

The TYPE_WIFI lookup is still dereferenced without a check. A device with mobile data but no Wi-Fi would probably fail the same way, so that is worth a look. The test should use the Robolectric shadow to set the TYPE_MOBILE info to null, give the device an active network, and check that waitnetwork returns the Wi-Fi result instead of throwing.